On the results screen, picking a year and then quickly picking another one, or switching tournament or date in quick succession, can leave the screen showing the wrong data. The answer for an earlier pick sometimes arrives after the answer for the newer one and overwrites the list or the available dates. The screen should always reflect the user's most recent selection, whatever order the responses come back in.

Right now `callResultTournamentDate` and `callData` each build a fresh observable from `apiService` and subscribe to it. Nothing keeps the subscription, so every earlier request stays alive. When the user changes year, tournament or date faster than the server answers, two requests are in flight at once. Each one finishes on the main thread and hands its result to `handleResultTournamentDateResponse` or `handleResponse`. Whichever answer lands last wins, and that may be the stale one. The `observable` and `dateObservable` fields hold only the source observable, not the subscription, so they can't be used to cancel anything.

I'll keep the `Disposable` from each `subscribe` in its own field, one for the dates call and one for the results call, and dispose the previous one just before starting a new request of the same kind. Two separate fields keep a date lookup from cancelling a results load, and a results load from cancelling a date lookup. Disposing an already-finished subscription is harmless, and on the first call the field is null. I'm not adding a debounce or a switchMap chain, because the selections come in through separate callbacks rather than one stream. Disposing when the fragment is destroyed probably also deserves a look. A test should fire two result requests in a row, let the first complete after the second, and check that only the second result reaches the list.